Calling RewardFacade.addListener or RewardFacade.updateRecord outside AB mode 2 fails today. The RedPacketManager2 module they rely on is registered only in mode 2. These calls should quietly do nothing in other modes, so callers do not need to guard against the mode.

Right now addListener and updateRecord both fetch RedPacketManager2 from ModuleRegistry with no condition. They then call ignoreListener or fetchIncomeForecast on it. The Javadoc already says the lookup is unconditional and throws in any mode other than 2, because only mode 2 registers that module. So a caller in mode 1 gets a failure instead of a no-op. I'll guard each call on UnityNative.getABMode() == 2 and skip it otherwise. That matches the mode check the registration is keyed on. I'd rather check the mode up front than catch the failure from the registry. I'll reword the comment to say the calls do nothing in other modes. In mode 1 the listener is never notified and no income forecast is fetched. That is the intended outcome.

A test should load the mode-1 modules, RedPacketManager, WithdrawRewardTask and LuckDrawConfigRepo. It should then call addListener and updateRecord and assert they complete without throwing. The existing mode-2 service check still covers the registered path.